On the OTC buy payment screen, tapping save before the payment QR code image has finished loading crashes the app, because it assumes an image is already there. Error toasts also show the message wrapped in quotation marks. Saving should do nothing until the image exists, and errors should read cleanly.

The tv_save branch of onClick casts img_code.getDrawable() to BitmapDrawable and pulls out its bitmap. The comment there admits this depends on the load started in initDate having finished. If the user taps save before that, the drawable is null or some other type, and the cast or getBitmap call throws. I want a plain type check first: if the drawable is not a BitmapDrawable, break out without saving or showing the "保存成功" toast. An instanceof test covers both the null case and the wrong-type case. I prefer this to turning the button off until the load completes, because that would need state tracked across the load callback.

The failure branch of the payment response shows response.body().get("msg").toString(). That is probably a Gson JsonElement, so toString returns JSON with the quotes still on. getAsString gives the bare text. Tests should check that tapping save early neither crashes nor toasts, and that the error toast has no quotes.